In the group edit screen of a cloud mesh, adding or removing a light only changes the local mesh and database. The cloud group never hears about it, so after logging out and back in, the membership rebuilt from the cloud has lost those edits. Membership changes on a cloud group should be saved to the cloud so they survive the next login. If the cloud rejects a change, the user should see the error and nothing should change.

Right now setMember checks that the mesh is logged in, then immediately sends DayNightCommands.addDeviceToGroup (or the remove command) to the light's meshAddress. It then updates mGroup.deviceAddresses, and probably the stored group too. The GroupBean has a tuyaGroup handle that is null on a local mesh, but the handle is never used here, so the cloud copy goes stale. When the database is dropped on logout and the group is rebuilt by the login sync, the members are gone.

I'll keep the login check first. If tuyaGroup is null, I'll apply the change locally as before. Otherwise I'll call tuyaGroup.addDevice or removeDevice with device.devId and apply the local change only in onSuccess. onError just toasts the message, which keeps the light, the local list and the cloud consistent. I'm choosing cloud-first instead of local-first-then-cloud because local-first would leave a half-applied change to roll back if the cloud refused. I'm moving the existing body into applyMember so both paths share it. The parameters become final because the callback captures them.

The test should work on a cloud mesh: add two lights and remove one, log out, confirm the stored group is gone, then log in again. After the sync, the group should hold exactly one member address.